When an expandable text view holds text that is empty or short enough not to fold, it still swallows taps, so tapping that text in a list row does nothing. A text with nothing to expand should let the tap reach its row's own click handling.

In showText there are two early returns. One is for an empty closeText. The other is for text that fits without folding, where maxLines goes to Integer.MAX_VALUE. Both call setOnClickListener(null), and the folding path calls setOnClickListener(this). In Android, setting a listener marks the view clickable. Passing null takes the listener away but still marks the view clickable. The view is probably reused in list rows: a row first holds long text, then gets rebound with short text. In that case the view keeps consuming touches, and the parent row's click never fires.

The fix is to call setClickable(false) on both early returns, next to the null listener, with a short comment on why. The folding path needs no change, because setOnClickListener(this) makes the view clickable again. Setting the view non-focusable too looks unnecessary. A test should bind long text, then short or empty text, and check that a tap on the text reaches the parent's click listener.